In the group chat details screen, removing a member, adding members picked from the contact list, and leaving the group all call the chat SDK's group methods directly on the UI thread. These calls are blocking network calls, so the screen freezes while they run. When the user-info request returns an unparsable response, the loading dialog stays open and nothing tells the user. These operations should run without blocking the UI, and a failed info load should show a message and close the dialog.

Right now the delete badge's click handler and the REQUEST_CODE_ADD_USER branch of onActivityResult call EMGroupManager's removeUserFromGroup and addUsersToGroup inline, then reset the adapter and call updateUI. btn_exit calls exitFromGroup the same way. I'll move each SDK call onto a plain background Thread. Failure toasts and the adapter reset with updateUI get posted back through runOnUiThread, because UI work still has to happen on the main thread. This follows the thread-plus-runOnUiThread style the activity probably already uses elsewhere, so I won't add an executor or AsyncTask. I read the NEW_MEMBERS extra into a final local before starting the thread, so the thread doesn't hold on to the Intent. The refresh runs even when the call fails, so the grid shows whatever the server actually has. In doHttpResponse, when the parse returns null I'll toast "获取信息失败", the same message onError shows, and call closeLoadingDialog on both paths.

The test depends on the old behaviour. ChatJobsTest asserts the member row right after tapping delete, and after idle following receiveResult. With the work now asynchronous, those checks become Driver.until polls on the members string. The exit check polls until chat is finishing instead of asserting it straight away. I'll also rename the second details activity to liDetails so it isn't confused with the owner's screen still held in details.